The helper that decides whether an image or page still has to be fetched is named as if it simply checks that a file exists. Its callers treat a non-null result as "download this", so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

The method now called fileExists takes a name, logs it, and builds mImage from myData.fprefix and the name, adding ".png" when the name has no dot. Both call sites use its result as a download decision. In the single-item path, a null result makes the webView load the local asset page built from fprefix, the name and ".html". Otherwise execution goes on toward fetching. In the batch loop over myData.imgs, a non-null File is passed to getFile, and -1 is treated as a failure. So a non-null return means "this still needs downloading", which is close to the opposite of what the current name says.

I am renaming it to fileToDownload and leaving the body and return rules alone. I am not inverting the result to fit the old name, because that would mean reworking both null checks for no gain. The method is public, so any other caller in the project still needs a look and must be updated to the new name. Since behaviour does not change, a test only needs to confirm that the single-item path still loads the asset page on null and that both paths download on non-null.